In UserInfoTextsParser, the fallback path that reads "values" as a plain array stores it in a variable called values2. The name says nothing about what it holds and makes the parse logic harder to follow. Rename it to something descriptive, with parsing behaviour left exactly as it is.

When reading "values" as an object throws a JSONException, the catch block reads it again with getJSONArray. It then builds a new HashMap in prop.values whose keys are positions, so ["a","b"] maps 0 to "a" and 1 to "b". The local holding that array is named values2, which reads like a leftover counter. I rename it valuesArray, since the array form is exactly what sets this branch apart from the object form. I keep the try/catch structure, the comment and the getString calls as they are. If "values" is neither an object nor an array, the catch still throws and the parse still fails.

The variable is local to the catch block, so no other code is affected. A similar cleanup is going on elsewhere, where a variable named ext that actually holds a whole path is being renamed. No new test is needed, since behaviour does not change. An existing test that checks an array "values" keys by index would still be a useful check that nothing changed.